The home-service browse test covers categories, a category list and a search that finds a result. It never checks what happens when a search finds nothing. Stale results could stay on screen unnoticed, so the test should confirm that an empty search clears the list.

Right now browseCategoriesListAndSearch opens HomeServiceActivity and checks the landing categories and recommended services. It then searches and checks that the first row of search.rvContent is "水电维修". Tapping that row starts HomeServiceOrderActivity with id 5003. Every step is a search that succeeds. If a later keyword returns nothing and the adapter keeps the old rows, the user still sees "水电维修", and no test catches it.

I'll extend the same test rather than write a new one. The search activity is already open there with the earlier results loaded, which is exactly the stale state I want to see cleared. I set etSearchContent to a keyword that should match nothing, "无此服务", and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. Then I use AppTests.await until serviceAdapter.getData() is empty, because the response arrives asynchronously. I still need to check that the fake backend really returns no results for that keyword. The doc comment also gets updated to mention a search without results.